The filter popups on the tab fragment are hard to follow because of their names. The methods are called showPopuWindow1 and showPopuWindow2, so nothing tells you which one shows the brand grid and which one shows the price-sort list. Both methods call their popup "popupWindow1". The brand grid is held in a variable called "lvPrice". Anyone reading or changing this code has to trace the click handler to work out what each piece does.

The code should be renamed so that it describes itself. The behaviour must not change: the same popups, sizes, positions and selection effects.

TabFragment has two private methods that open drop-down filters below ll_layout. The first one inflates windows_pupuwindow_one, fills its GridView with brand names, sets brandId when a brand is tapped, dismisses the popup and calls refreshData. The second one inflates windows_popupwindow_price, fills a ListView, and sets sortBy to "", "price_asc" or "price_desc" depending on position. The click switch in onClick sends ll_all to the first method and ll_location to the second.

The names do not fit what the code does. showPopuWindow1 and showPopuWindow2 say nothing about purpose. Both use a local called popupWindow1, which in the second method suggests a link to the first popup that does not exist. The brand GridView is named lvPrice, which looks like a price ListView left over from the second method. These names make the click handler harder to trust, and that handler depends on grid positions matching finalSubBrands.

I plan to rename by purpose: showPopuWindowBrand and showPopuWindowPrice. Inside each, the local becomes popupWindow, and the brand grid becomes gvBrand. In the price method, lvPrice already fits, so it stays. I thought about a bigger refactor, such as pulling the shared PopupWindow setup into one helper, because both methods repeat the same calls: setOnDismissListener, setWidth, setFocusable, setOutsideTouchable, setBackgroundDrawable and showAsDropDown. But the heights (200 dp and 108 dp) and the x-offsets (0 and screenWidth / 2) differ. Merging them would mix a behaviour-sensitive change into what should be a pure rename. For now I keep the bodies as they are and only rename.

The main risk is missing a reference. The anonymous OnItemClickListener captures the final popup local, so every dismiss call inside the switch cases has to use the new name. The two call sites in onClick have to be updated too. Both methods are private, so nothing outside this class can call them. Java would also catch any leftover reference to a renamed local at compile time.

Other parts of the project have the same pattern and should get the same treatment so the naming stays consistent. MdTabFragment has identical showPopuWindow1 and showPopuWindow2 methods, with the same popupWindow1 local and the misnamed grid. It should be renamed the same way, and its Javadoc should be updated to describe the brand filter and the price sort. GoodsListActivity also has a first popup, but it lists categories in a ListView, so it should become showPopuWindowCategory with lvCategory, and its second popup becomes showPopuWindowPrice. GoodsListActivity also has a stray "new DisplayMetrics()" that is created and thrown away, which I can drop. ListActivity has a misspelled brandNmae field and callback parameters named Temp, which I can clean up to brandName and bean. Renaming the field does not change the "brandName" intent key it reads. The rest of the project probably has more of these names and is worth a search.

There is no new behaviour to cover with a test, so the tests should confirm nothing changed. Tapping ll_all should still show the brand grid, full width, 200 dp tall, at offset 0. Choosing a brand should set brandId to that entry's brand_id, close the popup and refresh. Tapping ll_location should still show the sort list at screenWidth / 2 and set sortBy to "", "price_asc" or "price_desc" for positions 0, 1 and 2. Dismissing either popup should still trigger the listener that resets the icons.